The binding factories, MajorToolBindingFactory among them, are built on home-grown Function1 and FunctionReference types. Other packages import these from different places (app.functions, functions, internal, app.jvm, app.reflect). They should all use the standard Kotlin function-reference types, so they interoperate with Kotlin callers and share one consistent base.

Right now MajorToolBindingFactory extends app.reflect.FunctionReference and implements app.functions.Function1. Its constructor forwards arity, owner, name and signature to that base. The sibling factories and inflaters reach similar types through several different package paths. Those are probably near-copies, and they are not the types that Kotlin callers expecting a kotlin.jvm.functions.Function1 will accept. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl rather than trying to unify the local copies, since the Kotlin runtime is the real contract.

FunctionReferenceImpl's constructor takes an extra int flags argument, so I pass 0 in the super call. I keep the public four-argument constructor so existing callers and the static instance setup stay as they are. The same edit has to go into every factory and inflater that uses these types. After that I should check whether the old local classes still have any users before deleting them. A test should confirm that instance is a kotlin Function1 with arity 1 and that invoke still builds the binding.